CodeLockScreen's calls into the game object use names that misdescribe what they do. A text-colour selector is called runScreen, a font selector is called selectScreen, a text-width measurement is called calculateCost, and the end-of-interview callback is called applyItem. The player state is gameData2, the place table is cellTable, and the wrapped message lines are items2. This makes the code-lock mini-game hard to read and easy to misuse. Give these members names that say what they do, across this screen and the other screens that share them, with no change in behaviour.

Today the code-lock screen reads its setup from the host game. It takes the difficulty from gameData2.interviewDifficulty and picks the wide layout when animFrame2 equals 3. It derives digitCount from cellTable[selectedTile][3]. It measures two labels with calculateCost and reports the result with applyItem, passing the offered number scaled by 100 over a power of ten. In painting it calls selectScreen and runScreen ahead of its drawText calls. In the message view it walks items2, drawing one line every 10 pixels, centred on midX. Reading the uses makes the real meanings clear. selectScreen(2) and selectScreen(1) pick a font. runScreen(0), runScreen(5) and runScreen(2) choose text colours. calculateCost(font, string) returns a pixel width, because slideLimit and acceptLabelWidth are used as widths. applyItem closes the interview.

The names mislead readers, and that is the problem. Someone who sees calculateCost in a slide limit would look for money logic that isn't there. I'm renaming on the host side to gameState, miniGameMode, placeTable, selectedPlace, getTextWidth, finishInterview, selectFont, selectTextColors and textLines, and updating every caller. LeafLevelScreen already moves to placeTable, selectedPlace, balanceValues and gameState, and GameScene to miniGameMode, selectedSongs and chosenPart. So this file has to follow, or it won't compile against the renamed host.

I considered adding thin wrapper methods with good names and leaving the old ones in place. That would leave two names for every concept, and the old misleading names would keep spreading. A straight rename is cleaner. It is purely mechanical, because each call keeps its arguments and its order. For example, the message view still calls selectTextColors(2) and then immediately selectTextColors(0). That looks redundant, but I leave it alone so the output does not change.

Edge cases are mostly about not changing meaning by accident. miniGameMode has to be the same field animFrame2 was, because GameScene also reads it for its mode. The 3 here and GameScene's modes 5 to 10 share that field, so I will check that nothing assigned to animFrame2 gets missed. selectedPlace must be the same index the leaf level uses for placeTable. textLines is filled by setLinesFromText, and LeafLevelScreen's beginPlay now saves and restores textWrapWidth around that call. The code-lock screen just reads the vector's size and elements. The arithmetic stays byte-for-byte identical: digitCount is the table value minus 7, plus three, and the j1 scaling is unchanged.

Other code also has to change. GameScreen's declarations and method bodies need the renames, and every other screen calling runScreen, selectScreen, calculateCost or applyItem needs updating. I need to grep each old identifier across the project, because a leftover call will fail to compile, which is actually the useful safety net here. The new GameScreen field list pairs balanceValues with eventCount and eventRecords, so I'll check whether any code-lock paths touch those too.

For tests, behaviour should not move. A check should pin down three things. First, with the same random seed, the code-lock screen picks the same digitCount and offeredNumber for a given place. Second, finishInterview receives the same percentage value applyItem did. Third, the rendered frame matches: same fonts, same colours, the label width used for the marker position, and message lines at the same spacing. Checking wideLayout for mode 3 against another mode also confirms that miniGameMode is wired correctly.